Tests that use the app-start rule leak state into later tests. When a test ends, the activities it launched are only frozen: their view animations stop, but the activities stay alive. Their screens and fragments therefore remain subscribed to the event hub. A stale Invoices tab can then reload when a later test fires events and restart its endless bubble animation, which keeps that test's idle() from returning. Each test's launched activities should be fully torn down when it finishes, so that tests stay isolated.

Today the rule keeps a list of the Activity instances it launches. Each launch builds the activity through Robolectric, takes `get()` from the controller, and discards the controller. `after()` walks the list and calls `stopAnimations` on each decor view. That stops any running animations, but nothing moves the activities past resumed. Their fragments probably stay registered with the event hub, so a later test's events can reach an old InvoiceFragment. It reloads and starts the bubble again on the shared main Choreographer, and the fix in `after()` is undone after the fact.

To tear an activity down properly I need its lifecycle driven backwards. So I keep the `ActivityController` in the list instead of the Activity, and `launch` still returns `activity.get()` to callers. In `after()` I first stop animations on every launched activity, as before. Only then do I call `pause().stop().destroy()` on each one. I want the animations stopped before any teardown callbacks run, so nothing keeps ticking during destroy.

Order matters. The top activity should go first, the way Android would finish it, so I insert each new controller at index 0 instead of appending. Iterating the list then walks from newest to oldest. The public `start()` still returns a `List<Activity>`, and I still need to check that it doesn't read `launched` directly, since the element type changes. A test should launch the invoices flow, end, and then have a following test fire events and confirm that idle() returns and no stale fragment reloads.